Opening a group chat's settings from the menu can show no participants. The list stays empty even though the chat has members. The settings screen should list the chat's participants every time it opens, because that list is its main content.

Right now ChatSettingsFragment.onCreate calls super.onCreate first and only then builds the CompositeListAdapter. The base class probably attaches the presenter during super.onCreate. If that presenter already has data, it may submit the participant list straight away. At that moment the adapter field is still unset, so the submission is lost or fails, and nothing shows. Building the adapter before super.onCreate closes that window. It still belongs in onCreate rather than onViewCreated, so the field outlives view recreation along with its items.

The click handlers on delegateChatParticipant can stay after super.onCreate. They go through presenter?, so a click before attach is simply ignored. I'll extend the comment to explain why the order matters, so nobody moves the adapter back.

The group chat UI test should open the settings from the menu. It should wait for the recycler to be shown and check that both Olga and Ivan appear in the list.